The back-button field in VideoRemarkActivity is typed as an ImageView but named leftTv, as though it were a TextView. The same misleading name recurs in the other activities' toolbar code. It should be renamed consistently to match what it holds, so readers are not misled about the view type.

In VideoRemarkActivity, initView looks up R.id.ivLeftIv, gives it the icon_back background and registers the activity as its click listener. The field is declared as an ImageView, but it is named leftTv. The "Tv" suffix follows the TextView convention that titleTv really does follow. The name is purely cosmetic, but it misleads anyone reading the click handling. The same pattern is copied across WorksActivity, MergeActivity, ConverterActivity, ContactActivity, PicRemarkActivity and the local variable in WebActivity. I rename to leftIv, which matches the layout id and the ImageView type. I do it across all of those classes together so the convention stays uniform, and I leave the view id and behaviour untouched.

Because this is a field rename, every reference in this class has to follow. onClick probably compares the clicked view against it or switches on its id, so that still needs a look before I consider it done. Nothing functional changes, so the real check is that the project compiles and the back icon still closes the screen.